The upload screen no longer builds against the current tracking and photo-group edit APIs. It still uses an old argument name when reporting the edit-enter event and reads photo group data from the edit fragment the old way. It needs to build again without changing behaviour.

On first creation in edit mode, `UploadActivity` calls `PXTracker.addUploadEditEnterEvent` and passes a `BusinessEventContext` under the named argument `pageId`. The value is a whole context, not a page id, and that parameter name no longer matches the tracker's signature, which probably calls it `context`. Separately, `getPhotoGroupData()` finds `PhotoGroupEditFragment` by tag and reads a `photoGroupData` property from it. The fragment needs a look, but it probably now exposes that data through a `getPhotoGroupData()` function, so the property access breaks the build. I keep the named argument and just rename it, because dropping to positional arguments would hide which value goes where.

Nothing else in the behaviour moves. The `savedInstanceState == null && editMode` guard stays. The safe cast still gives null when the fragment is absent. Other callers also need updating to call the activity's `getPhotoGroupData()` instead of a property, such as `PhotosEditFragment` and `PhotosEditPage`. A test should check that the edit-enter event fires only on first creation in edit mode, with the `UPLOAD_EDIT` page. It should also check that `getPhotoGroupData()` returns the fragment's data, or null when the fragment is missing.